The voice screen's code depends on bare numbers whose meaning is only explained in comments. The API level check uses a literal 21, and the call-state handler compares the state against 0, 1 and 2. A reader has to know or look up the Android values to follow the logic, and a comment exists mainly to decode them. The same kind of literal appears in the main screen's microphone permission check. These checks should say what they mean directly, with behaviour unchanged.

In VoicesActivity the sound-pool setup is gated on android.os.Build.VERSION.SDK_INT >= 21. The PhoneStateListener's onCallStateChanged compares state with 1, 0 and 2. A comment explains that 1 is ringing, 2 is off-hook and 0 is idle. Ringing and off-hook each pause all six pools, set the buttons back to the play drawable and zero the *Playing flags. The idle branch is empty. The logic is fine; only the readability is the problem. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the state literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These constants hold the same values, so the comparisons and branch order stay exactly as they are.

The comment can then drop its explanation of the numbers. It still needs to record the behaviour that isn't obvious: idle does nothing, so playback never resumes by itself after a call, and the next tap restarts a voice. Using the short Build name means Build must be imported here, and TelephonyManager too. I need to check the imports, since the old code wrote the package out in full. I'm not merging the duplicated ringing and off-hook bodies or filling in the idle branch. That would change structure, and this is meant to be a pure rename. MainActivity's permission check moves from 23 to Build.VERSION_CODES.M in the same way. Behaviour is identical, so a test only needs to confirm the code compiles and that ringing and off-hook still pause all six voices while idle leaves them alone.